When a video upload fails partway, the My Videos screen never tells the user. The video appears to stay marked as uploading, so the user cannot delete it. If Android restarts the upload service on its own with no intent, it should neither crash nor send the upload again. Separately, opening the upload screen before anyone is logged in should still prefill a title that ends with the video's name. The upload should report failure clearly and leave the video usable again. Each behaviour should be covered by tests so it does not come back.

The upload path runs in UploadService. It is started with the video under "EXTRA_UPLOAD_ENTRY" and with the uid, author, title and description as extras. MyVideoActivity shows the state in myUplaodTextView. The success path is already tested: it waits for "上传成功" and checks that progress percentages were shown. Nothing tests what happens when the server refuses a step. I suspect the failure branch never updates the status text and never clears whatever marks the video as busy. That would explain why delete on that row does nothing instead of asking for confirmation.

The test I want mirrors the success test. It queues a first response whose body is "kept-v1.mp4", probably standing in for the stored file name. The second response is a 500, probably for the call that registers the video. It builds the service through Robolectric with all the extras and waits until the status reads "上传失败". It then taps deleteLL and asserts that ShadowAlertDialog's latest dialog is showing. I test the delete prompt, not some internal flag, because that is what the user actually sees when the video is "freed".

Last, the test calls onStartCommand with a null intent, as the system does when it restarts a sticky service. It then asserts that the server has still seen exactly 2 requests. That covers two failure modes at once: a NullPointerException from reading extras off a null intent, and a silent retry with stale state. The service probably needs to treat a null intent as nothing to do, and its failure handler needs to update the row and clear the uploading mark. I'll check which of those are actually missing before editing.

While I'm in this test class, I also want titleAndDescriptionAreCheckedAndLoginIsAskedFor to open UploadActivity directly, without the usual login setup. The title field should still end in "_v1". I only assert endsWith, because the prefix depends on whether an author is known. The existing exact check of "小明_v1" stays for the logged-in case.